When the user taps the relevant control on the guide reminder screen, the click handler in ViewClickDispatcher launches a coroutine task from the `guide` package. That task appears to be the wrong one, or one that is going away. The tap should run the app's workout fetch coroutine instead, so that the flow after the reminder step continues with workout data instead of a stale guide task.

In case 1 of ViewClickDispatcher, the dispatcher logs two analytics pairs using the activity's title, logs an event through EventLogger, and fetches the default dispatcher into a local variable that nothing reads. It then calls CoroutineLauncher.launch on a main-dispatcher CoroutineScope, with two nulls, a new GuideReminderTask(guideReminderActivity, null), and a final argument of 3. Other places in the codebase are being moved off helper names that are hard to read and onto clearer coroutine launches. Here the block being launched should be the workout fetch task from app.ui.exercise.

I will keep the launch call and its arguments exactly as they are and change only the task class and its import. The constructor shape stays (activity, null), so WorkoutFetchTask needs to accept the activity plus a continuation. That still needs a look, as does whether it expects a GuideReminderActivity specifically. I am leaving the unused dispatcher local alone. A test should confirm that a tap in case 1 still sends both analytics calls and starts the fetch task on the main scope.